The search box in the music play-list popup has to keep working with the `ClearEditText` change-listener contract, which now reports only whether the field is empty. Clearing the search text must still restore the full play list without pressing search, because users expect an emptied search box to bring back every track.

Right now the popup registers a Kotlin lambda on `vb.etLocalMusicSearch.setOnTextChange` that receives the text. It checks `text.toString().isNullOrEmpty()`, and since `toString()` never returns null, that is just an emptiness test. When the field is empty it submits `backupList` to `playMusicAdapter` and calls `notifyItemRangeChanged`. The widget's listener is now a `ClearEditText.OnTextChange` with `textIsEmpty(isEmpty: Boolean)`, so the lambda that expects text no longer fits. I'm implementing that interface with an object expression and importing `ClearEditText`. A converted lambda would only work if the interface is SAM-convertible, and I haven't checked that. The interface already hands me the empty flag, so I use it directly and drop the string conversion. The restore logic and the non-empty case, which does nothing, stay as they are.

`LocalMusicActivity` has the same call. It filters on every change, so there it has to read `vb.etLocalMusicSearch.text` itself, because the callback no longer passes the text. A test should check three things: clearing the field after a search restores the full list, typing non-empty text leaves the popup list untouched, and the activity still filters case-insensitively.